Two resource-handling problems exist in the card capture screen. Picking an image from the gallery opens a stream from the content resolver and never closes it, so each pick can leak a file handle. Saving images hands the background write the live bitmaps array, so anything that replaces a side mid-save can change what gets written. Gallery loads should release their stream, and saves should write exactly what was captured when Save was pressed.

Today loadFromGallery passes the result of openInputStream straight into BitmapFactory.decodeStream and never holds a reference to it, so the stream is never closed. I'll open it in a try-with-resources block and decode from that variable. Closing can throw IOException, and so can the stream in general, so besides the existing FileNotFoundException branch I need a separate IOException catch that logs a distinct "could not be read" message and returns. FileNotFoundException extends IOException, so its catch has to stay first. Both branches return before galleryImg is used, which keeps the final local definitely assigned. I should check whether decodeStream returning null on a bad image is handled further down; this change doesn't alter that.

In saveImages, the comment says state is captured up front, but bitmapsSnapshot is the same array object as the field, so a later write to bitmaps[i] shows up in the background task. A shallow clone of the array is enough here, since the aim is to freeze which bitmap sits in each slot, not to copy pixel data. Deep-copying would cost memory for no gain unless bitmaps are recycled elsewhere, which is worth a look. I'll update the comment to match. A test should replace a side after saveImages starts and confirm the original bitmap is written.